The model-layer API classes have names that don't match what they do. The class called OrderApi actually carries the comment-reply requests (fetching personal replies and saving a reply), and other classes are misnamed the same way. This makes callers hard to read and the right class hard to find. Each class should be named for the feature it serves, with callers and tests updated to match.

Today the test helper in CompanyInfoActivityTest builds a params map with the login token and flag 1. It calls new OrderApi().getPersonalReplies(params, cb) through Host.await and parses the first row of the result as a CommentMessageEntity.RowsBean. Once the reply requests move into CommentMessageApi, the OrderApi name no longer offers getPersonalReplies, so this helper stops compiling. I could keep OrderApi around as a thin alias or subclass to spare the callers, but that keeps the misleading name alive, and renaming is the whole point. So I point the import and the call at CommentMessageApi instead.

The test's behaviour should not change: the same params, the same await, and the same parsing into commentId, replyToName, replyToContent and replyContent. The HomeApi, ChangePhoneApi and CompanyDynamicApi classes are renamed along with it. CommentMessagePresenter switches its model field to the new class too. Any other callers of the old names probably need the same treatment and still need a look. A passing run of this test does not pin down that the renamed class forwards the request unchanged, since the helper only reads back the first returned row.